The app's network calls go straight to hardcoded production service addresses, so there is no way to send them to a local or stub server for testing. Requests should be redirectable to an alternate service base when one is configured, and behave exactly as today otherwise.

In DownloadCompleteBillAsync, both background requests build a URI directly from the url string and hand it to an HttpGet. Many other screens and services do the same with full hardcoded addresses. Because the host is baked into each string, a test run cannot point these requests anywhere else without editing every call site. Rather than threading a configurable base URL through every class, I want one small helper in the shared Utils class. It reads a system property and, only when that property is set, rewrites the scheme and host (with port) of the given URL, keeping path and query. When the property is absent, the string passes through untouched, so production behaviour stays the same.

Here I wrap the url in both places where DownloadCompleteBillAsync builds its URI. The log line still prints the original url, which is fine. The other HTTP, upload and SOAP call sites need the same wrapping. A test should set the property and check that the request reaches the local base with the path intact. It should also check that an unset property leaves the URL unchanged.